The servlet tests each carry their own small helpers for turning seeded keys into Jira ids. ExportFileServletTest has a private id(key) that returns an issue's id as a string. ImportFileServletTest has a private issue(key) and a private issueProjectId() for the DEMO project. These are copies of the same lookups against the seeded data, and they will drift as more tests need them. I want the two tests to use one shared way of resolving seeded issue keys, issue ids and project ids. The private copies should go away, and what the tests assert should not change.

Today ExportFileServletTest resolves keys like DEMO-1 and DEMO-2 through a private id(key). That helper asks ComponentAccessor's issue manager for the issue object and returns its id via String.valueOf. The results feed the export rows, the Long build id used to strip outward links, and the expected ids list and linked-task assertions after the round-trip upload. ImportFileServletTest has its own private issue(key) doing the same issue lookup, plus issueProjectId(), which reads the DEMO project's id from the project manager for the upload form. The tests share seed data but not the code that reads it.

The fix is to stop duplicating these lookups and route both tests through the common seed helper class, RestSeed. Its id, issue and project methods cover what the private helpers did. I could move id() into ImportFileServletTest next to upload(), since ExportFileServletTest already calls ImportFileServletTest.upload. But that would tie seed lookups to one test class. A seed-focused class is the more natural home for lookups against the seeded data. I still need to check that RestSeed.id returns the id as a String, matching the old helper, because the export code concatenates it into "ids : [...]" and also passes it to Long.valueOf. I also need to check that RestSeed.project("DEMO") returns the project id, not the key, since the form field is projectId.

Every use in ExportFileServletTest gets qualified, and the private id method is deleted. In ImportFileServletTest, the three issue lookups and the projectId field switch over, and issue() and issueProjectId() are removed. The ComponentAccessor import in the export test probably stays, since the link manager and issue manager are still used there. The import test may no longer need it, which is worth a compile check.

No new test is needed. The existing assertions are the pin. The round trip should still report taskSize 2 and dependencyLinkSize 4, and end with the ids of DEMO-1 and DEMO-2 in that order. DEMO-3 should be absent, and each of the four dependency types should link DEMO-2 back to DEMO-1. If the shared helpers return anything different from the removed ones, these string and list comparisons will show it.